On the weather page, the "more" link in the jokes section does nothing when tapped. Users who want to keep reading jokes past the few shown on the weather page have no way in. Tapping it should open the full jokes screen, and that screen should let them scroll and page on for more.

In weatherNewFragment's setup, the date block gets a click listener that starts MainCalendarActivity, but tvFunnyMore, the "more" text in the jokes section, gets no listener. Tapping it does nothing, even though a full jokes screen already exists as FunnyActivity in the util activities package. The fix is to give tvFunnyMore a click listener that starts FunnyActivity with a plain Intent from getActivity(), the same one-line pattern used for llDate. No extras are needed, because the jokes list loads on its own. Going through the host activity or some shared navigation helper would add indirection this fragment doesn't use anywhere else. The only other edit in this file is importing FunnyActivity.

A test should load the weather tab and click tv_funny_more. It should then check that the next started activity's component is FunnyActivity. Finally, it should open that activity and confirm its list fills and then grows on pull-up. The expected counts come from whatever the test's stub server returns.